After the premium screen is closed, for example by tapping its first action and returning to the main screen, it keeps listening to the window's scroll events. Its listener keeps handing the scroll view a binding from a screen that is gone. Once closed, the screen should stop reacting to window scrolling.

In onCreate, PremiumFragment registers a fresh PremiumScrollListener on the scroll view's ViewTreeObserver. It keeps no reference to that listener, so nothing can ever remove it. When the view attaches, that observer's listeners merge into the window's observer, probably the decor view's. So the listener outlives the fragment, and each later scroll dispatch still pushes the dead fragment's binding into the scroll view. My fix is to store the listener in a field and remove it in onDestroy from the decor view's observer. The scroll view's own observer is not the right place, because by then the listener has already moved into the window's observer.

The existing close test already navigates back to mainFragment, so I am extending it. The test clears the scroll view's binding and calls dispatchOnScrollChanged on the decor view's observer through ReflectionHelpers. It then asserts that the binding stays null, which pins down that the closed screen no longer re-sets it.